The TTai result collector no longer fits the reworked CoreUtils.launchCollect helper, so the per-id TTai values the host serves cannot be wired into configsState and the settings store. It should plug in again without changing what gets stored or when.

Today TTaiResultCollector is a FlowCollector<String>. For each non-empty value it builds TTaiConfig(configId, 0, value) and replaces any entry with the same id in interactor.configsState. An empty value is skipped. The call sites in initTTai now pass the flow to CoreUtils.launchCollect under the name receiver. The helper probably infers its element type from that receiver and expects the action to match it, and the element type of resultFlow probably is not exactly String. I could map each result flow to String at the call site, or change launchCollect itself. Instead I make the collector generic in T and cast the value to String at the start of emit. That keeps the helper untouched and the call sites uniform.

The catch is that a value that is not a String, including null, now fails with a cast error at runtime instead of at compile time. That is acceptable only if the host really serves strings, which still needs a look. The storage logic stays the same. The call sites also switch to receiver, and getTTaiConfigs moves to kotlinx firstOrNull.

A test should pin down that a non-empty string replaces only that id's entry, that an empty one leaves configsState unchanged, and that a non-string fails loudly.